The chapter intro screen's binding class no longer lines up with its base class and layout. The base class now describes the include at index 6 as a base message binding instead of the test-attempt score card, and the name headerLayout now belongs to the include that this class still calls infoSection. The header view that used to be headerLayout is now headerLayout2. Until this class is brought in line, it does not compile against its parent. I want it updated so that every include is still registered, invalidated, checked for pending work and executed exactly as before, only under the new names and types.

Right now ChapterIntroBinding's constructor casts bindings[6] to CardTestAttemptScoreBinding and hands it to the HeaderBinding super constructor. It clears the tag on a view field named headerLayout and registers infoSection, stepperSection, actionSection and progressSection as contained bindings. The same four includes then appear in invalidateAll, hasPendingBindings and executeBindings. onFieldChange sends field id 2 to onChangeProgressSection, whose parameter is typed CardTestAttemptScoreBinding. The parent now declares a different type and different field names, so these references break. The bindings in other screens are being moved onto their parents' new field names in the same way, for example layoutJarBinding to layoutJar and avatarAdapter to header.

The fix is to follow the parent's names exactly. The cast at index 6 and the onChangeProgressSection parameter both become BaseMessageBinding, so the progress-section listener still matches the object that field id 2 refers to. Every use of infoSection becomes headerLayout. The setTag(null) call moves to headerLayout2, because that is the view that still carries the layout tag. I am not adding a local alias that keeps the old names. The parent owns these fields, and keeping a second name here would hide the mismatch instead of fixing it.

The risky part is the name swap. headerLayout changes from a plain view to an include, so every place that treats headerLayout as an include has to mean the former infoSection. The tag clearing has to point at headerLayout2, otherwise the view keeps its binding tag. The order of the invalidate and execute calls and the single requestRebind stay as they are. The switch in onFieldChange keeps its ids, and only the type of case 2 changes. The index-to-field mapping in the super call probably needs one more check against the parent's new constructor signature.

A test should inflate the chapter intro layout and confirm that headerLayout is the included binding and headerLayout2 is the view. It should confirm that invalidateAll makes hasPendingBindings report true through the header include. It should also check that executePendingBindings clears the pending state of all four includes.